Notification handling in the base activity and the web view activity relies on bare string literals for the JPush extras keys ("x_notification_title", "x_notification_content", "x_notification_extras") and on magic numbers for command types (1 to open a page, 2 to show an update dialog). Nothing ties these values to the notification command parser, so a typo or a renumbered command would break routing silently. The keys and command codes should live in one authoritative place, and both activities should refer to them there, with behaviour unchanged.

Right now BaseNormalActivity reads the notification from the intent extras in onCreate and again in onNewIntent. It checks only for the title key, then passes the title, content and extras strings to NotificationCommand.parse. Content and extras may be null. Later the activity compares notificationCommand.cmd with 2 before calling showUpdateDialog with UpdateManager.parseVersionInfo. WebViewActivity compares cmd with 1 to pull the "goto" path out of the command body. The same three key literals are written twice in this file, and the numeric codes mean nothing unless you already know the protocol. Whatever writes these extras probably uses the same strings, and I still need to check that.

I'm putting named constants on NotificationCommand itself: NOTIFICATION_TITLE, NOTIFICATION_CONTENT, NOTIFICATION_EXTRAS, COMMAND_VIEW and COMMAND_UPDATE. That class already owns parse and the cmd field, so it is the natural home. Local constants in BaseNormalActivity would still leave WebViewActivity on its own literal. The constant values must equal the old literals exactly, so that intents already being sent keep parsing. The title-only gate and the null handling for content and extras stay as they are. WebViewActivity needs the import. A test should build a bundle with the old literal keys and confirm that it is parsed. It should also confirm that cmd 1 routes to the "goto" URL and cmd 2 triggers the update path.